The view binder for EscolhaEmpresaActivity still carries explicit casts and imports of the RecyclerView and Toolbar support classes. It should bind its fields the same way the other activity binders in the package do, so all the binders stay consistent and none of them depends on specific support widget classes.

Right now bind() fetches each view with findRequiredView, casts the result to View, then calls castView and casts that to RecyclerView or Toolbar before assigning it to target.recyclerView and target.toolbar. Those casts are the only reason the file imports the support RecyclerView and Toolbar classes. The ListaActivity and ListaClicacaActivity binders are getting the same cleanup, so this one would be the odd one out if I left it alone.

The fix is to drop both the (View) and the widget casts and let the declared field types drive the result of castView. That only type-checks if castView is generic in its return type and findRequiredView already returns View. I believe both hold, but I still need to check the Finder signatures. The `View view` local and its import stay. What I would test is that an activity inflates with both fields non-null, and that a missing or wrong-typed id still fails with the same "field 'recyclerView'" or "field 'toolbar'" message.